The coroutine classes, LoadBitmapCoroutine among them, override their lambda methods under unclear short names such as H, b, l and L. The entry point, factory and body are therefore hard to tell apart. They should carry readable, conventional names so the code can be followed and maintained.

In LoadBitmapCoroutine, H takes a scope and a continuation. It calls b to build a fresh LoadBitmapCoroutine with the same context and uri, then runs l on it with Unit.INSTANCE. b is the factory and l holds the actual body, starting with a try block. I am renaming these to invoke, create and invokeSuspend, which match the roles they play for a SuspendLambda implementing Function2. Renaming only the call sites or adding wrapper methods would leave the opaque names in place. The call chain and the bodies stay exactly as they are.

Since these are overrides, the base types probably need to declare the same names, and that still needs a look. The same rename applies across the sibling coroutines. The Function1 ones use L instead of H, so theirs becomes invoke(Object). Every internal call has to follow, such as the l call inside H. A test should confirm that invoke still creates a new instance and runs its body once.